The offline recharge order detail screen calls Glide and RxJava through unclear single-letter methods (`a`, `b`) that don't match those libraries' public APIs. It should use the real names so it builds and its intent is readable. The landlord avatar should still get a circle crop with a 1-unit white border. The payment countdown should tick once per second on the main thread. When a second detail result arrives, the old countdown must stop so two timers never update the same views.

In the detail-binding code, the avatar `RequestOptions` is built with `.a(new CircleCrop(), new GlideCircleWithBorder(...))`. The pay-time countdown is chained through `Observable.b`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(lambda)`. It is then registered with `mCompositeDisposable.b`, and an earlier subscription is passed to `mCompositeDisposable.a`. None of these names say what they do. The comment only says the old subscription is "handed to" the composite, which doesn't show whether it is stopped. I'll map each call to the real API by its role: `transform` for the crops, `Observable.interval` for the per-second ticks (the callback compares the tick value against `diffSecond`, so it needs a repeating source, not a one-shot `timer`), `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe`, and `add` to register.

The one real choice is what to do with the previous `payTimeDisposable`. `CompositeDisposable.clear()` would stop the old timer, but it would also dispose every other subscription the activity keeps in `mCompositeDisposable`. `remove` drops just that one and disposes it. I'll use `remove` and reword the comment to say so. The null check covers the first detail result, when there is no prior timer.

Similar renames probably exist in other screens and still need a look. A test should deliver two detail results in a row and check that only one countdown keeps updating `waitPayTime`. It should also check that the failed layout appears once the tick reaches `diffSecond`, and that the avatar options hold both transformations in order.